The shop screen's product collector must keep the whole screen state intact when a new product or digital-product list arrives. Catalogue categories should be listed alphabetically regardless of letter case, after the "Tous" entry. A product update should keep the search query, clear the error and end loading. A digital update should replace only its own list and end its own loading. A selected category that is no longer listed should fall back to "Tous".

Today the collector builds the category list by sorting the distinct categories with CategoryComparator and appending the "Tous" entry through oh.q_2.H0. It then writes the state through a static ShopUiState.copy that takes positional nulls and a trailing number, 74 or 245, which presumably says which fields to keep. ShopUiState is now an eight-field data class with @JvmField properties and ShopProduct as the product type. I can't tell from those calls which of the eight fields each one keeps. Instead I call the instance copy with every field spelled out. For products, loading becomes false, loadingDigital and digitalProducts are carried over, the new products and categories go in, searchQuery is kept, error is set to null, and the selected category stays only if categories contains it, otherwise "Tous". For digital items, only loadingDigital (false) and digitalProducts change. The compareAndSet retry loops stay as they are. I also switch the sort to CaseInsensitiveComparator so that case does not decide the order.

The test should check several things. Mixed input, including a padded " Freins", a duplicate, an empty string and lowercase "huile", should yield "Tous", "Batterie", "Freins", "huile". That relies on the filtering step trimming and dropping blanks, which I still need to confirm. A stale "Pneus" selection should fall back to "Tous", while the search query survives and the error and loading flags clear. A listed selection should survive. A digital emit should equal the previous state with only loadingDigital and digitalProducts changed.